The rating screen's view-model API uses misleading names. The close-event stream is called criteriaItems, the error stream is selectedRatings, and the stream of ratings the rider gives is submitResults. This hides what each stream carries, so it is easy to misuse. The names should match their documented meaning.

In BaseRatingViewModel the KDoc says what each stream carries, but the names say something else. criteriaItems is documented as the close signal that says whether to ask for a Play review. selectedRatings is documented as the error texts. submitResults is documented as each rating the rider gives. The implementing view model follows the same confusion. It maps a CriteriaRequest through toCriteriaModel and an ErrorEntry through toRatingEntry. The effect behind submission is named RatingsLoadedEffect, and its handlers handleLoadCriteria, handleRate and handleComment sit under CloseEffect, ShowErrorEffect and TrackEventEffect. I rename to match the docs: closeEvents, shownErrors and ratingPicks. I leave the documented behaviour alone. loadedStates, notLoadedStates and retry already read correctly, so they stay as they are.

Because these are abstract members, the subclass overrides have to change along with them. The helpers, effect class, handlers and the repository's requestRide (which becomes submitRating) get renamed together so the vocabulary stays consistent. The view-model type that closeEvents emits keeps its name, which is probably worth a later look. Tests subscribe through the new names. They should still pin that closing emits the review decision and that a criteria load failure surfaces its error text.